The scene popups, such as the text-input action popup, call their base popup window through unclear method names instead of the popup library's usual API (setContentView, dismiss, onViewCreated). This makes them hard to read and keep in step with the library. Each popup should use the library's named methods, and showing, dismissing and view binding should work as they do now.

Today SceneActionTextPop sets its layout in the constructor with FyO3QPQLr9 and closes itself with u69Q8rmrcY in its cancel, save and close handlers. It builds the view binding in an override of UkCP0cW0ke, where it also requests focus on editContent and runs initViews. From how they are used, these look like set-content, dismiss and the view-created hook. I will map them to setContentView, dismiss and onViewCreated. The override matters most. If its name does not match the base method, the binding is never created and initViews never runs. So I keep @Override, which makes the compiler catch a wrong name, and I keep the super call first.

The behaviour should not change. Cancel still calls cancelListener.onCancel before hideKeyboard and dismiss, and save and close still hide the keyboard before dismissing. The same renames apply to SceneActionNumberPop, SelectedPopup, SetActionDialog and WarnDialog, including the height, gravity, animation and context accessors. SceneActionBasePopup probably needs a look too. A test should check that opening the popup inflates the layout and focuses the edit field, and that each button hides the keyboard and dismisses. Cancel should fire its listener exactly once.